The visibility transitions for the bet editor in the market details screen are passed as `uv1.a(...)` and `uv1.f(...)`. Nobody can tell which enter or exit animation each call produces. These calls should carry names that state the effect, such as expand or shrink, so that readers and maintainers can follow and safely adjust the animations.

At the moment `r93.c` gets its enter and exit transitions from `uv1.a(null, 15)` and `uv1.f(null, 15)`. The names tell me nothing about the effect. The same pattern appears elsewhere: `MatchUtilsKt` uses `uv1.a`/`uv1.f` for its deletion overlay, and `uv1.b`/`uv1.c` for its empty state. I'm treating the helpers as a vertical expand/shrink pair and a fade-in/fade-out pair, so I'm routing them through `EnterExitTransitions` as `expandVertically`, `shrinkVertically`, `fadeIn` and `fadeOut`. I prefer renaming at the call sites over adding comments next to each cryptic call, because comments drift and the names travel with every use.

The arguments stay exactly as they are: `null` with mask 15 here, and the 500 indicator spec with mask 14 in the overlay. That keeps default-parameter behaviour identical. Every remaining caller of `uv1` probably needs the same switch, and that still needs a look across the project. A test should pin down that the bet editor still appears and disappears with the same animation when `isSaved` toggles.